The meta-data readers in IOUtil ignore the caller's default when the app's meta-data bundle exists but lacks the requested key. In that case readBooleanMetaData returns false, and readLongMetaData and readIntMetaData return 0, instead of def. Callers that pass a non-zero or true default then get the wrong value whenever the key is missing from the manifest. A missing key should yield def, the same as a failed lookup or an app with no meta-data. The doc comments should say so.

Right now each reader starts with result set to def and keeps it only when getApplicationInfo throws NameNotFoundException or appInfo.metaData is null. Once a bundle exists, it calls the single-argument getBoolean, getLong or getInt on it. Those return Bundle's built-in fallback, false or 0, when the key is absent, so def is thrown away. The doc comments even describe this as intended behaviour, which is the odd part. A caller writing readIntMetaData(ctx, "x", 5) would reasonably expect 5 when "x" isn't declared.

The fix is to use the two-argument Bundle getters and pass def, so all three "not found" paths give the same result. I could check containsKey first and branch, but the overloads with a default already do that in one call. A key that is present but holds a value of another type also comes back as the default from these getters, so that case yields def too. I don't consider that a problem. The three doc comments need rewording to say a missing key yields def.

Callers that relied on getting false or 0 for a missing key while passing some other default will change behaviour. That probably needs a look across the project before landing this. A test should cover each reader with a bundle that lacks the key, expecting def. It should also check that a present key still wins over def, and that a null bundle still yields def.